The course page's drop-down menu (course intro, homework, statistics) still opens its pages in the app's older in-app web viewer, and it registers the menu popup with the popup tracker under an outdated call. The app should use its shared web viewer for these pages so they behave like other web content. Opening "work" as a student should still carry the course, class, organisation, user and student role in the address. The popup should still be tracked so it gets cleaned up.

Right now CourseKnowledgeActivity imports WebAppActivity from the aphone webapp package. For the intro, work and statistics menu entries it builds an Intent to that class, puts a "title" extra and a URL built from FanyaApiUrls, then dismisses menuPopup. When the menu is shown with showAsDropDown, it calls PopupTracker.getInstance().register(menuPopup). The need is probably that the shared WebAppViewerActivity in the mobile webapp module is now the viewer to use, and that register is not the tracker's current method name, so this file no longer matches the code around it.

The smallest fix is to change the target class in all three intents and switch the tracker call to addPopup, leaving the URL building and extras alone. I could keep a thin WebAppActivity that forwards to the new viewer, but that keeps two entry points alive for no gain. I still need to check that WebAppViewerActivity reads the same "title" and "url" extra keys, and that it is declared in the manifest this app merges. Any other callers of WebAppActivity or of PopupTracker.register elsewhere also need a look.

A Robolectric test should pin down the behaviour end to end. For a student (roleid "3") the header shows "线性代数|张老师", there are two pager tabs, and tapping the menu button gives a popup list with four entries. Clicking position 2 starts WebAppViewerActivity with a URL containing courseId=c7&clazzId=z3&fid=5&puid=900&role=s. Finding the popup through the latest popup window also confirms it is still shown. For a teacher (roleid "1") the test should check a single "讨论" tab and the class label "班级：一班", so the role-dependent layout is covered too.